When a file is downloaded again, there is no way to tell whether the current identity already has that same server file on disk, so duplicates pile up. A download should be able to find the identity's earlier copy of a server file and reuse it.

FileDao can look up WBFile rows, and existing checks match on URL and on-disk name, but nothing finds a record by identity and server file id. FileDownloader2.checkDuplicate needs exactly that lookup for account.getCurrentIdentity().getId() and fileId. In WBFile the identity lives in EXT_1 and the server id in origin_id, so the query filters on both columns. When several rows match, I take the newest by ordering on _id descending and reading only the first row. When none match I return null, which the caller has to handle. The record is filled from the cursor through fillFromCursor, and then the cursor is closed.

The lookup is only useful if origin_id is actually stored. So onDownloadComplete must call setOriginal_id(fileId) before it saves the record. Rows saved before that have no origin_id and will probably never match, so older downloads won't be found as duplicates. The downloader will also get its user through AppDataCache.getCachedUser, as other callers will. A test should check three things: the query returns the latest row for a matching identity and id, null for another identity, and a completed download saves its origin_id.